The AI list views carry too much ceremony for what they do. Each subclass of the shared AI base view repeats two constructors and overrides a method only to return a fixed request path, and the base file is full of verbose imports and hand-built buttons. I want each AI view to state its button action type and path in one line, with the same refresh behaviour as today.

Today AIBaseView is abstract. Its constructor takes a Context, an AttributeSet and the h_2 case number, builds a refresh button at child 0, and leaves path() for subclasses. AIPanelView and AIListView each define a one-argument constructor that forwards to a two-argument one passing null for the AttributeSet, plus a path() override returning a constant. Since the path never changes per instance, I'd rather make it a final field set through the constructor. The base class then no longer needs to be abstract, and each subclass shrinks to one constructor calling super with its type and path (12 for the task list, 8 for the template list). I'll build the button with Ui.button, which does what the hand-written Ui.view(new Button(...), 0, ...) call did, and apply the same compaction nearby: wildcard imports and var.

Dropping the AttributeSet constructors means these views can no longer be inflated from XML. I still need to check whether any layout refers to them. The refresh logic has to keep working as it does now. It calls request with the path, removes every child after the button, and adds one TextView per "name" in "list". A test should check that each subclass requests its own path, that the button stays at index 0 after a refresh, and that clicking it still reaches the correct h_2 case.